The FTP server screen marks a file or folder as chosen by setting `isHidden` on `MyFile`. That name says the entry is hidden, which is not what it means. Every reader of the selection code has to be told, through class comments and inline notes, that "hidden" really means "selected". The name should describe what the flag does, so that select-all, select-none, delete, share, row highlighting and parcelling read plainly. Behaviour must stay exactly as it is, including how the flag travels through a Parcel, and the existing tests must still hold once they use the new name.

Today `MyFile` carries a public boolean `isHidden`, and the FTP server activity uses it as the selection mark everywhere. Leaving selection mode on the back key clears it on every item in `c_items`. `collectSelectedFiles` only visits entries where it is true, and it sets it on every child of a selected folder so the recursive call takes them all. The selection counts before share and delete test it, the delete tally splits flagged entries into folders and files, and `highlightRow` picks the highlight or normal background from it. The class Javadoc even has a sentence explaining that isHidden is used as the "selected" mark. Comments in the adapter and the long-click listener say the same thing.

The problem is only the name. Nothing in this screen treats these entries as hidden files. The field name and its meaning have drifted apart, and the comments exist to patch over that. So I am renaming the field to `selected` rather than adding a separate selection flag next to it. A second boolean would leave the old one in place with no purpose, and would risk the two drifting out of sync between the adapter, the click listeners and the parcel code.

The rename touches every site. In `MyFile` the field declaration and `writeToParcel` change; the local becomes `isSelected`, and the order comment lists `selected` as the last field. `ParcelCreator` reads it back, `b0_2.toMyFile` resets it to false, and `ItemClickListener`, `FileLongClickListener`, `FileListAdapter` and `FtpConfirmCallback` all read or toggle it. The explanatory comments in the Javadoc, the adapter and the long-click listener can lose the "isHidden means selected" part, because the name now says it. The `collectSelectedFiles` doc should just say "only selected entries are visited". Since the field is public, I also need to search the rest of the project for any leftover `isHidden` use, or the build will tell me.

The parcel format must not change. The flag is still written as an int, 1 for true and 0 for false, after `size`, and read back with `readInt() == 1` in the same position. Only the Java identifier differs, so anything already parcelled stays readable. I am not touching the recursion in `collectSelectedFiles`, including the `mf.name + "/" + mf.path` parent path, or the `FtpConfirmCallback` path building. Both keep their current behaviour.

For tests, `ParcelTest` should set `selected = true` on a directory entry and assert it survives the round trip along with the other fields. `ServerFilesTest` should keep checking the full flow through the new field. A long click selects the row and highlights it, and a tap toggles it. Select-all sets every item and select-none clears every item and leaves selection mode. Back clears the mark. Delete with a folder and a file marked reports a folder count of 1. If those assertions pass unchanged apart from the field name, the rename has kept the behaviour.